When the SMS retriever starts, the OTP code registers its broadcast receiver in two risky ways. It does so even if the screen's controller is already being destroyed, which leaves a receiver behind that never gets removed. It also accepts SMS_RETRIEVED broadcasts from any sender, so another app could inject a fake OTP. Registration should happen only for a live screen, and only broadcasts from the retriever service should be accepted.

Right now the onSuccess callback of startSmsRetriever always builds an SmsOtpReceiver, registers it with an IntentFilter on the SMS_RETRIEVED action, and attaches a Controller.LifecycleListener that pairs it with one unregister. The callback is asynchronous. If the controller is already in isBeingDestroyed() or isDestroyed() when it fires, the lifecycle listener probably never gets the teardown event, so the receiver leaks and could deliver an OTP to a dead screen. I'll return early in that case before creating anything. That is simpler than registering and then immediately unregistering. The filter also accepts any sender, so I'll use the registerReceiver overload that takes SmsRetriever.SEND_PERMISSION with a null handler. The receiver then runs on the main thread as before, and only the Play services sender can reach it.

Tests should check two things. First, a destroyed or destroying controller means no registerReceiver call. Second, registration passes the send permission. I still need to check how the other call sites register receivers.